The chat room online-list presenter still refers to scheduler helpers through unclear names, `pp.a_2.b()` and `uo.a_2.a()`. It also passes its error handlers to `flowRequest` under the `errorCallBack` argument name. Neighbouring code is moving to the standard RxJava schedulers and to `onError` for that argument, so this presenter no longer lines up with them and is hard to read. I want it to use the standard background and main-thread schedulers and the current `flowRequest` argument name. Behaviour should stay the same: online members are loaded off the main thread and delivered on it, and error handling is unchanged.

The presenter builds an `Observable.create` that mutates the online-members list in place and emits that same list. It chains `subscribeOn(pp.a_2.b())` and `observeOn(uo.a_2.a())`. Those names are unclear on their own. From their positions they are probably a background scheduler and the Android main-thread scheduler. Related code such as `CharmCalculationLogic` already pairs `pp.a_2.b()` with `AndroidSchedulers.mainThread()` and is being moved to `Schedulers.io()`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` here so that the same role is expressed the same way everywhere. `Schedulers.computation()` is another option, and the new interval helpers use it. But this work is loading and updating member data, not a timer, and choosing io keeps the presenter consistent with the other migrated call sites. It needs the two scheduler imports.

The other part is the `flowRequest` calls in `getChatRoomMember`, `getOnlineList` and `searchUser`, which pass `errorCallBack =`. The extension's parameter is probably now named `onError`, so those named arguments have to follow, and I still need to check the signature. The lambdas themselves stay as they are. The first two keep swallowing errors, and `searchUser` still calls `view!!.showErrorWithStatus(it.msg)`. The early return in `searchUser` when `model` is null also stays, so no request is made and the view gets no callback.

Because the emitted list is the same instance mutated on a background thread and read on the main thread, I'm not changing that threading shape, only how the schedulers are named. Beyond compiling, a check should confirm that `onSuccess` for the online list runs on the main thread. It should also confirm that a failing `searchUser` request still reaches `showErrorWithStatus` with the error message.